Rebuilding data paths through the /uuminfo/updateAllDataPath endpoint seems to assume that an organisation's parent can be found by its code. When a parent's ORG_CODE differs from its ORG_ID, the rebuilt DATA_PATH under the org may come out wrong. The parent should always be found by its id, so paths stay correct whatever codes organisations carry.

The integration test seeds three orgs: T6IP under HRROOT, T6IA under T6IP, and T6IB under T6IA. The two children start with stale paths under /OLD. Every org currently has ORG_CODE equal to ORG_ID. Because of that, the test passes whether the rebuild looks up ORG_PARENT_ID against ORG_ID or against ORG_CODE, so it cannot catch a mix-up between the two. The lookup is probably where the rebuild goes wrong when a parent's code and id differ. I still need to check the service or mapper behind updateAllDataPath and make sure it joins ORG_PARENT_ID to ORG_ID.

The smallest way to make the test discriminating is to give the parent T6IP a distinct code, T6IP-CODE, and keep its id and its stored path /HRROOT/T6IP/. Then, if the code were used, the rebuilt path would either fail to find the parent or pick up the code. I'll also add a short comment in the test saying the parent is found by id, not code. The expectations stay the same: T6IA becomes /HRROOT/T6IP/T6IA/, and the existing check on T6IB under it should follow. The cleanup deletes by ORG_ID LIKE 'T6I%', so changing the code does not affect teardown.